Several UI tests tick checkboxes and radio buttons with setChecked(true). That skips the click listeners that real users trigger. The tests never check what a tap actually does: mutual exclusion, enabling the pay button, or the value that gets passed on. The tests should tap these controls the way a user would.

In the Loket tagihan payment test I set the PIN and then force cBya checked with setChecked(true) before clicking button2. Setting the state directly probably bypasses whatever listener the screen attaches to the print boxes. So if ticking a print box is what enables button2, the test clicks a button whose enabled state it never examined. The same shortcut shows up in the shared BillFlow.confirm helper and in the registration and history tests. There the listeners decide mutual exclusion and the values sent onward.

Here I want performClick on cBya, followed by an assertion that button2 is enabled. That pins down the behaviour a user relies on. Keeping setChecked and asserting afterwards would not prove the listener fires. Once the direct cast is gone, the CheckBox import is no longer needed.